The conversation screen's teardown stops about a dozen local-broadcast receivers, including socket-ready, CSAT, connection status, form URL, agent typing, unauth expiry, file upload, off-hours and time-to-respond. It does this through a field and a one-letter method whose meaning is unclear. Other parts of the SDK are moving to one shared broadcast receiver helper with a single way of turning a receiver off, so this screen no longer matches them. Teardown here should use that same shared helper, so readers can see what it does and every receiver stops getting broadcasts once the screen goes away.

Today the teardown block in ConversationFragment handles each BroadcastRegistrar the same way. It sets registered to false, takes the inner Receiver, and calls broadcastManager.c(receiver) on it. The name c says nothing, and the shared BroadcastRegistrar.Receiver I am converging on exposes a manager field that is a LocalBroadcastManager. That class has a plain unregisterReceiver method. Other callers are moving to that shape: the toolbar, the message event receiver, and the brand session controller's connection and push receivers. So this fragment would no longer compile against the helper as it stands, and it would read differently from everywhere else.

The fix is to call receiver.manager.unregisterReceiver(receiver) at every site in this block. I am keeping the existing order of clearing registered first and then unregistering. Receiver.onReceive only forwards to the listener while registered is true, so clearing the flag first means a broadcast already in flight is dropped rather than delivered into a fragment that is going away.

I could fold the repeated three-line pattern into a single helper on BroadcastRegistrar. I am not doing that here because the other call sites keep it written out, and mixing two styles would make this block the odd one out. The guards stay as they are. The connection status receiver is only touched when connectionStatusView.e is non-null, and afterwards that field is nulled and both posted callbacks are removed. Off-hours and TTR are only touched when conversationPresenter and each receiver are non-null. The other receivers are unregistered without a null check, so they presumably are always created earlier in the lifecycle; that still needs a look. A receiver that was built but never registered should probably be harmless to unregister through LocalBroadcastManager, but I want to confirm this fragment does not depend on anything stricter.

Everything that still refers to the old names has to move in step with this. That includes the listener method, now onBroadcastReceived; the Builder rename; and any other fragment or presenter still calling broadcastManager.c. A test should drive the fragment through this teardown with each receiver registered, then send each action through LocalBroadcastManager. It should check that no listener fires and that every registrar reports registered as false. It should also cover the null cases for the connection status receiver, the presenter, and the off-hours and TTR receivers, so teardown does not throw when any of them was never set.